When a saved data file such as data/person.ser is damaged or truncated, startup falls back to an empty object as intended, but the file stays open for the rest of the session. Loading person, food and activity data should release each file on every path, success or failure, so a bad file never leaves a handle behind or affects loading the other files.

In `load()`, each of the three blocks opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads one object, and only then calls `o.close()`. If `readObject` throws, for example on a truncated file, control jumps to the `IOException` catch, which prints the error and creates a fresh `Person` or `ArrayList`, and the stream is never closed. The same happens if the `ObjectInputStream` constructor fails while reading the stream header: the raw `FileInputStream` has not been wrapped yet, so nothing can close it. The fallbacks and the `beenden()` path for an unknown class are correct. Only the cleanup is missing.

I'll turn each block into a try-with-resources that declares both the file stream and the object stream. Declaring both matters: if only `o` were a resource, a failing constructor would still leak `file`. A manual `finally` with null checks would also work, but it is wordier. Closing both is harmless, since the object stream closes the file first and a second close does nothing. The catch clauses and their fallbacks stay as they are. The test should truncate person.ser, restart the program, check that the activity table still loads, and check through /proc/self/fd, so only on Linux, that no descriptor still points at person.ser.